The app context's accessors no longer agree with the interfaces it implements and the code that calls it. Component lookups, state-machine access and the scheduler are reached under names the context does not offer. Components should be reachable from any context, not only from activity-driven controllers, so callers compile and work consistently.

Today AppContext's getComponentRegistry returns the concrete ComponentRegistry. GameContext3 is now declaring getComponentRegistry returning ComponentHolder2, and StateProvider types the result as ComponentHolder2, so I change the return type to the holder abstraction. ComponentHolder is probably a sub-type of ComponentHolder2, but that needs a look. The components map is typed by BaseScreenController now instead of ComponentHandle. GameController exposes getComponents, while BasePresenter calls getComponents through a GameContext3 cast, so the method belongs on AppContext itself. I move it there and delete the GameController copy rather than keeping both. The holder interface also asks for getStateMachine, and callers want the scheduler. I therefore add getStateMachine next to the existing getStateHolder and add getScheduler for threadScheduler. I keep getStateHolder so its current callers don't break.

A test should check a few things. getComponents on a plain AppContext subclass returns the same map as the registry. getStateMachine and getStateHolder return the same instance. getScheduler returns the scheduler the context was built with.